The Home banner carousel breaks once it loops. After images are switched off and back on, banner images fail to reload, or the toggle walks the wrong set of views. Banners should reload reliably whenever image loading is turned back on, so Home keeps showing its ads.

Today createBannerView stores the AdInfo as the ImageView's plain tag. setImagesLoading walks adapter.getCount() views with getViewAt(i). When loading is on, it reads the tag back as AdInfo and calls loadBannerImage. The looping adapter puts its own plain tag on the views it holds, so that tag overwrites ours. Reading it back then gives something that is not our AdInfo, which is probably a ClassCastException or a lost reference. getCount() on a looping adapter is probably the inflated virtual count, not the number of real banners. I need to check that against how getViewAt indexes.

I'll store the info under a keyed tag, R.id.pager_banners, which I believe is the pager's id, so it can't collide with the adapter's plain tag. The loop will run over getRealCount(). Changing the adapter to stop tagging would be the wrong fix, since it depends on that tag. I still need to confirm getRealCount exists on the adapter type held here. A test should switch images off and on with banners present, then check that each banner ImageView keeps its AdInfo and gets a bitmap or request again.